The test host's client level is a separate copy that never hears about block changes made on the server, so tests have to place every block twice. Blocks placed on the server should reach the client the way a real connection delivers them, so client-side checks can see them.

Today lookAtWater writes water at (0, 63, 1) into server.overworld() and again into mc().f_91073_, the client's level. Both writes use flag 3, so the server write would normally notify clients, but the client copy in this harness probably never receives that update. Doubling every edit is fragile. It also cannot cover the treatment test I want next: a barrel placed on the server between player and patient must be seen by the client on its own tick. That tick should end treatment on both sides, leaving isTreatingOtherPlayer false and the player no longer using the item.

So the fix belongs in the host harness, not in more manual mirroring inside tests. Server block updates should flow into the client's level, probably applied when the client ticks. lookAtWater then keeps only the server write and still sets the pitch on both the player and local(). Whatever this helper feeds, such as drinking, needs a re-run once the client copy only picks up the water through syncing. The new treatment case should check that a block placed on the server alone is seen by the client after one mc().tick().